The UI code calls the same shared building blocks under different names from file to file. Text drawing in this game-item card goes through TextRenderer.draw. Elsewhere it goes through TextViews.text, TextHolder.text or lc2.b. Backgrounds are filled through Backgrounds.background in one place and DrawModifiers.background in another. Anyone reading or searching across screens has to learn several aliases for one thing. The wanted outcome is that every call site uses the single canonical name for each primitive, with no visual or behavioural change to any card, row or dot.

In this item content, the label in the first branch is drawn with TextRenderer.draw, and so are the info-row label and value. The icon box and the compact accent dot are filled through Backgrounds.background. The argument lists are the full positional form: text, modifier, color, size and style slots, then the composer and three trailing integers such as 1572864, 24576, 114616 or 131066. Sibling files pass the same shape of list to TextViews.text, TextHolder.text and lc2.b. LibraryItemCard passes DrawModifiers.background the same three arguments, modifier, color and shape, that Backgrounds.background takes here. So these are one text entry point and one background modifier reached through several names. The cause is inconsistent naming, not a missing feature.

I am settling on TextKt.Text and BackgroundKt.background. They match the names already used elsewhere in the codebase, such as RoundedCornerShapeKt in the card. I considered adding a local wrapper or keeping TextRenderer as a thin forwarder, but that would keep the alias problem alive. A direct rename at each call site is cleaner, and every argument stays exactly as it is.

The risk is in the arguments, not the names. The trailing integers look like bit masks for which parameters are defaults and which were changed, so one value added or dropped would quietly change behaviour. I keep every list, including the LayoutWeightElement on the value text, the maxLines and overflow values, and the 12 by 12 dot with CircleShape. The group bookkeeping around these calls stays untouched. That covers the startGroup keys and the endGroup(true) that closes the box before the value text. The same rename has to happen across the other screens: LibraryItemCard, ControlsEditorKt, GameUiHelpers and more. In ControlsEditorKt the spacer helper also moves from bq1.e to Spacers.spacer. I still need to check that no caller keeps importing the old holders before I delete or empty them.

No new behaviour exists to test. What a test or a screenshot check should pin down is that the item card renders the same before and after. That means the label and its weight, the muted icon box background, the weighted value text keeping its line limits, and the accent dot shown only when z2 is true. A compile across the whole module confirms that no old names are still referenced.